In the falling list screen, loading more items shows the footer and progress but the newly revealed rows do not appear in the list when they should. Each page added to the shown items should become visible right away, so that scrolling and paging look right.

The load-more path shows loadMoreLayout and loadMoreProgress, then appends the next page of up to ten items to shownItems. When the end is reached it sets loadedOffset to totalCount and allLoaded. Nothing tells the adapter that the backing list grew, so the RecyclerView keeps its old item count and the new rows stay hidden. Probably they only show up when some later refresh happens, such as the delayed update of the last row that the comment describes.

I want to record the size of shownItems before appending and then call notifyItemRangeInserted with that start and the number of items added. This keeps existing rows stable and animates the insertion. notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. If a call appends nothing, the count is zero, which should be harmless. A test should check that the adapter's count matches shownItems after each page, including the final partial page.